Inflating the view_message layout through data binding fails. The binder mapper has no entry for that layout, so it has no way to produce its binding, and the message tabs view cannot be bound. The mapper needs to recognise view_message and create the message-tabs binding for it, the same way it already handles view_message_step and the other layouts. That lets the screen that shows message tabs work with data binding like the rest.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to internal constants. It is sized for 31 entries, and the last constant is LAYOUT_VIEWMESSAGESTEP = 31. getDataBinder switches on the looked-up constant, checks the view's tag, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. R.layout.view_message is never put into the lookup, so the switch has no case for it, and the method falls through to return null. The fix is to follow the existing pattern. I add the next constant, LAYOUT_VIEWMESSAGE = 32, and bump the array's initial capacity to 32. I register R.layout.view_message in the static block and add a switch case. That case returns app.databinding2.MessageTabsBindingImpl(view, component) when the tag is "layout/view_message_0", and otherwise throws the same kind of message the other cases use.

I'm not adding a special path. Doing it the same way as the other layouts keeps the mapper uniform. Alongside this, MessageStepBindingImpl's constructor now takes a nullable DataBindingComponent, which fits the component possibly being null here. MessageTabsBindingImpl probably needs the same (view, component) constructor with a nullable component. I still need to check that it exists and that view_message.xml's root carries the view_message_0 tag. A test should inflate view_message and assert a MessageTabsBindingImpl comes back. It should also check that a wrong tag throws, and that view_message_step still maps as before.